When an image message is opened from a conversation, the image viewer always tries to accept or download the first image in the list, not the one the user tapped. The title and pager can also keep a stale position. Opening a message should load and accept that message's image.

Right now the search in the data setup finds the opened message among the filtered image list and sets the page from it. If the message isn't found, `currentPage` keeps whatever it held before, which may be left over from earlier state. Separately, the startup sequence calls `tryAcceptImage` on `images.get(0)` no matter which page was found. The title already uses `currentPage + 1`, so the title and the accepted image can disagree.

I'll reset the page to 0 with `setCurrentPage(0)` just before the search loop, so a missing message falls back cleanly to the first page. Then `tryAcceptImage` should use `images.get(currentPage)`. I reset inside the data setup rather than only at the call site, so the pager and title share one value. A test should open the third of several images and check that that image is accepted. It should also cover a message missing from the filtered list, which should land on the first page. An empty list would still fail at the `get` call, and that needs a separate look.